When a user leaves a date field blank on the case performer screen, either the agreed case date or a timestamp row's date, the value reaches the case data and the timestamp records as null. Downstream, the case is stored with an empty date as "", and the service compares timestamp dates as strings. A blank date should therefore arrive as "" so the save and the comparison behave correctly.

In CasePerformerAction, WMSRequestUtil.parse with Formatter.DATE_CLASS feeds straight into ccData.setAgreedCaseDate and, inside the timestamp loop, into tsvo.setTimeStampDate. The parse evidently returns null for an empty field. Every other field in that loop already defaults to "" through the `getParameterValues(...) != null ? ... : ""` pattern, so the dates are the odd ones out. Per the expectations stated here, the stored case treats an empty date as "", and the timestamp service compares the date. A null therefore either breaks that comparison or makes an untouched blank date look changed.

I'll coerce null to "" at the call sites rather than change parse itself. Other callers may rely on parse returning null, and changing it would have a wider effect than I can check here. The same timestamp pattern exists in CaseAction and UnreasonableReadingAction, and AmrReadingAction's search criteria call .equals("") on the dates, so those get the same treatment. Other uses of parse probably deserve a look too. A short comment at each spot explains why "" is used. Tests should check that a blank agreedCaseDate and a blank TimeStampDateN produce "" on ccData and on each timestamp object, and that a valid date still passes through unchanged.